The consecutive-greater-than indexing gives different results depending on the element type. For double and float input, the first index (0) is written to slot 1 instead of slot 0. For int input, the test counts crossings of multiples of v, not rises of at least v. Integer input also fails outright when v is 0. All three branches should record index 0 first and apply the same rise rule.

This looks like one routine with a branch per element type, judging from the getDatum2D, getDatum2F and getDatum2I branches. Each branch should put index 0 in the first result slot and then record every later index whose value rises by at least v over the last recorded value. The double branch instead writes index 0 to slot 1 and starts ri at 2, which leaves slot 0 unset. The float branch also writes to slot 1, but its loop resets ri to 1. That means the first match overwrites the slot holding index 0, and slot 0 stays unset. The int branch already uses slot 0, but its test is iCur / v - iComp / v >= 1. That is a multiple-crossing check: with v = 10 it accepts 19 to 20 and rejects 20 to 29. It also throws ArithmeticException when v is 0.

I'll make all three branches write index 0 to slot 0 and continue from slot 1. The double branch needs its explicit ri changed to 1, and the float branch keeps ri = 1 from its loop header. I'll replace the int test with the difference iCur - iComp >= v, the same as the floating branches, and update the comments to match. With v of 0 this records every non-decrease instead of throwing. Tests should pin down that slot 0 holds index 0 for each type, that int 19 to 29 with v = 10 qualifies while 20 to 29 does not, that v = 0 does not throw, and that the three types give the same indices for equivalent data.